After a certificate is imported with Certificatemanager, its reported key algorithm does not come out as the standard name that Java's own certificate parser gives for the same certificate. Callers comparing or displaying the algorithm get a wrong or empty value. It should match the JDK's name.

When keyAlgorithm is empty, resolveKeyAlgorithm in Certificate2 fills it by passing certificate.getPublicKeyAlgorithm() straight to HashAlgorithms.nameFromTableCode. The constant the parsed certificate reports is probably not always in the form the name table is keyed on, so the lookup misses and the name comes back wrong or blank. I plan to route the value through SBConstants.normalizeAlgorithmConstant before the lookup. That fixes it at the one place the name is worked out. The alternative is to add every raw variant to the table, which would spread the mapping around. The cached keyAlgorithm path stays as it is, so a value that was set explicitly is still returned untouched.

The test should import the fixture certificate through Certificatemanager. It should then parse the same bytes with the JDK's X.509 CertificateFactory and assert that getKeyAlgorithm() equals the JDK public key's getAlgorithm(). That ties the expected name to an independent reference instead of a hard-coded string.